DataStore only accepts a DatabaseConnectionBase as its store factory and reports its settings as ConnectionSettings. It should work with any AbstractDataStore and report that store's JdbcDataStoreSettings and JDBC driver name, so stores built on the newer base can back it.

Today DataStore keeps its store factory in a field typed as DatabaseConnectionBase. getSqlCache hands that object back, despite its name, and getConfiguration returns its ConnectionSettings. When driverInfo is null, the method that builds the driver description falls back to getSettings().getDriverClassName(). Every one of these ties DataStore to the old connection base. I want the field, getSqlCache and getConfiguration to use AbstractDataStore and JdbcDataStoreSettings instead.

For the driver name fallback I ask the store directly through getJdbcDriverName(). That avoids assuming the settings object still exposes a driver class under the old getter. When driverInfo is set, it still takes priority. The constructor that fills storeFactory probably needs its parameter type widened too. Callers of getSqlCache and getConfiguration that expect the old types need a look. A test should check that getConfiguration returns the store's own settings, and that the description uses getJdbcDriverName() only when driverInfo is null.